In `RightFilterPopup`, the parameter of `updateInputSizeText` is called `inputSizeMap`, but it holds a `List<InputSizeItem>`, not a map. The misleading name makes the size-summary code harder to read and maintain. Rename it to match its type, with no change in behavior.

`updateInputSizeText` takes the selected categories and a `List<InputSizeItem>`. When that list is empty, it grays out `tvInputSize` and `tvSizeTitle` and picks placeholder text based on the selection. Otherwise it builds a string of "displayName: min - max" entries joined by "、". The parameter is named `inputSizeMap`, which suggests key lookups, yet the code only checks `isEmpty()` and iterates with `forEach`. I'll rename it to `inputSizes` so the name matches what it is.

This is a pure rename inside the method: the empty check and the loop use the new name, and nothing else changes. Kotlin callers pass the argument positionally, so they keep compiling. Any caller that uses a named argument would break, so I still need to check the call sites. I'm not changing the type to a map or set, because the method relies on list order when it builds the joined text. No new test is needed. Existing behavior for the empty and non-empty cases should stay the same.